The audio home screen no longer builds against the current shared code. Several helpers it relies on have changed how they are called: the video-call check, the playlist's emptiness check, the logging tag helper, and the nullability of a shared music entry's name and artist. Other screens need the same fixes. The audio screen should compile again and behave as before. Loading should still log and show progress once. Recommendations should still fill the player's list. Track titles should show even when name or artist is missing. Playback should stay blocked, with a toast, during a video call.

AudioFragment still calls things the old way. It passes `this` to `TAG` when logging in `onLoading`. It calls `VideoChatActivity.isCalling()` as a method in `checkPlayable`. It reads `mPlayList.isEmpty` as a property when removing the current song. It assigns the recommendation result straight to `dataList`. It also copies `it.name` and `it.artist` from `blog.link?.music` into `musicName` and `musicAuthor`, which probably hold non-null Strings. The call sites in ImBottomContainerView, PublishAudioFragment, BlogAudioVH and BlogShareMusicVH now read `isCalling` as a property, so the shared pieces have probably been reworked. This fragment has to follow them.

The right fix is to adapt each call site, not to add wrappers that keep the old names. Other callers are moving to the new forms too, and shims would leave two ways of doing the same thing. So `TAG()` takes no argument, `isCalling` becomes a property read, and `isEmpty()` becomes a call. The recommendation list probably arrives as a read-only `List` while `dataList` is mutable. I copy it with `toMutableList()` rather than cast it, because a cast could fail at runtime. For the link music entry, I use `?: ""` on both name and artist, in both places they are read: the info setup and the later blog handling.

There are a few edge cases. Because of the copy, `dataList` and `mPlayList.songs` share the new list, but neither shares the caller's original list. `currentMusicBlog` still takes `it[0]` and so refers to the same Blog object as before. A link music entry with no name or artist now shows an empty string instead of failing, which matches what the non-null field can hold. The `blog.music` branch is left as it is. Whether it needs the same null handling still needs a check.

Tests should cover these points. `onLoading(true)` twice shows the progress bar only once. A recommendation result fills both `dataList` and the player's song list, with the first item as current. A link music entry with a null artist renders an empty author. Removing the current song when it is the last one calls `handlerCmdClose`, and otherwise playback continues. `checkPlayable` returns false and shows the calling toast while a call is active.